The sheet class exposes a family of public methods such as onEBoolChanged, onFIntChanged and onHBoolChanged. Despite the "on…Changed" names, they are not listeners. Each one sets a sheet property (show formulas, grid lines, page break, outline, scroll position, top row, left column and others), updates the flag bits and, in most cases, fires a property event. The letter-coded names hide which property is meant, and the parameter names are unhelpful or wrong. Callers such as the XLS and XLSX importers are hard to read. Each method should be named after what it sets, with no change in behaviour.

Each of these methods in CVSheet is really a setter. Take onEBoolChanged. It sets or clears bit 2 of flagBits and fires "showFormulas" with the old and new values, but only when the argument differs from isFrozen(). onHBoolChanged does the same for bit 1 and "pageBreak". onFBoolChanged toggles bit 4, the grid lines. onGBoolChanged sets bit 512 and builds the OutlineBuilder instances on the first enable. The int variants store colLeft, leftCol, rowTop, topRow, scrollX or scrollY and then fire an event carrying the old and new values. Nothing in the current names says any of this. The parameter names also mislead: onLBoolChanged takes "newShowF" even though it controls bit 32, the multi-sheet selection flag. The "on" prefix makes each one read like a callback, so a caller such as the XLS loader's onFBoolChanged(false) looks as if it reacts to something, when in fact it turns off grid lines.

My plan is to rename every method after the property it writes and give its parameter a matching name. I will leave the bodies alone, apart from the parameter identifiers. Where a plain setter already exists and these methods call it, as with setColLeft and setRowTop, I cannot reuse that name. I will add an "AndNotify" suffix instead, which also describes the extra event. I will use the same suffix for leftCol, topRow and multi-sheet selection so the notifying variants read alike. Scroll X and Y can take plain setScrollX and setScrollY. Before I commit to those, I still need to check that nothing else in the Sheet hierarchy or its interfaces already declares a member with those signatures, because that would silently change what gets overridden. Bit 8 has no meaning I can state with confidence, so setFlag8 is the most honest name for now.

Simply adding clearer aliases and keeping the old names would not work well. Sheet declares empty versions of all these methods, CVSheet overrides them, and two sets of names would double the surface and leave it unclear which one to override. The base declarations in Sheet therefore have to be renamed at the same time, or the @Override annotations in CVSheet will fail to compile. That is also useful: the compiler will catch any override I miss.

Known callers include the XLS loader, when WINDOW2 has the grid-line bit clear, and the XLSX importer, when sheetView has showGridLines="0". Both call the grid-line setter with false. I need to search the whole project for every other use of the old names, including reflective or string-based references if any exist. The event names passed to fireEvent stay exactly the same, so property listeners are not affected.

Some edge cases need care. The showFormulas and pageBreak setters fire only when the value actually changes, and that has to stay true. For pageBreak, the comment notes that bit 1 also decides which field setZoom, setScale and getScale use. For showFormulas, the guard compares against isFrozen() rather than a show-formulas getter. That pairing is unclear to me and deserves its own look. The rename must not quietly change it. The outline setter must still create its builders only once and keep them after a disable.

Tests should pin the behaviour down. Each boolean setter should toggle only its own bit in flagBits. pageBreak and showFormulas should fire once with the old and new Boolean values, and not fire when called with the current value. The int setters should fire with the previous and stored values. Importing a sheet with grid lines hidden should still clear bit 4.